The Mine page crashes the app when the user query request (/mobile/user/query) gets back something that isn't JSON, such as a server error page. The app should stay up and the page should survive a bad response like that.

The network callback in OkHttpUtil posts its handling of the response to the UI thread with runOnUiThread. When the page is still open and the body isn't empty, it parses the body with new Gson().fromJson into BaseTowOutput. Nothing in that method catches the exception a non-JSON body throws, so an HTML error page takes down the process. I want to catch JsonSyntaxException at that one shared parse point rather than in each caller, because every request that goes through this path has the same weakness. What the callback does after catching it still needs a careful look.

The test extends pageShowsTheMaskedNumberAndContactShowsWhatItFetched in MineTest. The stub answers the next user query with an error page, and the test opens Mine again. It waits until the stub has served that page, then sleeps and calls AppDriver.idle() several times. This gives the posted UI runnable a chance to run, so a crash would surface inside the test. Thread.sleep means the method now has to declare throws Exception.